The two sampled stream decoders, decodeSampledStream in Filtersnapeditor11 and bitmpadisl in Axtoraluz1, produce no usable bitmap from an ordinary InputStream. They read the stream once to get the image bounds and then try to decode the same stream again, which has already been consumed. Both decoders should return the real image from a single stream. That matters because filtered previews and edits are built on these bitmaps.

Today both helpers set inJustDecodeBounds, call BitmapFactory.decodeStream to get the dimensions, work out a sample size, and then call decodeStream again on the same InputStream. The first pass moves the stream forward, so the second pass starts mid-stream or at the end and probably returns null or garbage. Reopening the source is not an option, because the methods only receive a stream. So before the bounds pass I mark the stream and reset it before the real decode. When markSupported is false, I first wrap the stream in a BufferedInputStream. The mark limit is Integer.MAX_VALUE so that reset still works however much the bounds pass reads. The cost is that a large stream gets buffered in memory.

The fix goes into both copies of the helper. The test compresses a solid-colour bitmap to PNG and feeds a fresh ByteArrayInputStream to each decoder with a 4 by 3 request. It then checks that the pixel at 1,1 keeps the original colour. That shows the second decode really read the image data.